In the cost application grid, two things go wrong with saved data. First, when a column's data source has no items, that row gets no cell for it, and every later column's value is sent under the wrong column. The empty column should be sent as "" and the rest should stay in place. Second, when a form was saved with a custom range, reopening it shows "自定义" but the custom selector stays hidden and the previously chosen people or departments are lost. The selector should appear, already filled with the saved selection.

Today `fillRowItems` loops over the column headers and, for each `colIndex`, takes `rowEntities.get(colIndex)` whenever the index is below the row size. It sends "" for indices past the end. The comment in the row builder admits that a data source with an empty `getItem3()` adds no cell. So a missing cell in the middle shifts every following cell one column to the left. The last column then gets padded with "", which is not where the gap really is. The cause is treating list position as column identity.

I'll look the cell up by column instead. Each `GridListViewEntity` exposes `getGridconfig()`, and the columns come from `fieldEntity.getConfig().getGridConfig()`. For each column I'll fetch that `GridConfig` and scan the row for the cell holding the same instance. Reference equality is what I want, because the cells are built from those same config objects. I still need to confirm that nothing copies them along the way. I'll also confirm that `rowHeaders.length` never exceeds the grid config list, since `get(colIndex)` would throw otherwise. The surrounding try/catch would hide that, but it would also drop the rest of the submission. A linear scan per column is fine at grid sizes. An alternative is to add a placeholder cell when a data source is empty, but that would touch view construction and the layout. The lookup keeps the fix inside submission. I'll update the row-builder comment to match.

For the custom range, the header parsing maps "1", "2" and anything else to display text. It throws away the payload of a "3|…" value. I'll capture the text after "3|" into `extraText` and set `valueText` to "自定义". When the custom `MySelectContactsOrDepartmentView` is built, I'll seed its config default from `extraText`. Its visibility will depend on whether the saved value is custom instead of always being `GONE`. One point needs checking: the parsing has to run before the selector is built, or these fields will still be empty. Also, a bare "3|" yields an empty default. The range listener's null check stays as it is.

Tests should cover a row whose middle column has an empty data source. It should submit "" in that slot, with the later columns keeping their values in their own positions. A header value of "3|x" should produce a visible selector preset to "x". "1" and "2" should still leave it hidden.